The composable lambda classes type their zero-argument callbacks as ResourceProvider. This covers click handlers, confirm and dismiss actions, back and close actions, and the action slots passed to screens like SettingsScreen and ListingScreen. These callbacks are plain no-argument actions, and the composables they are handed to should receive them as such. The wrong type misleads readers and forces callers to pass the wrong type. It may also cause cast failures when a remembered action object is not a ResourceProvider. Every such callback slot, cast and constructor parameter should use the standard no-argument function type instead.

Right now ComposeContent stores its captured values in untyped slots (first through seventh). Each case of invoke casts those slots back to concrete types before forwarding them. Every callback that takes no arguments is cast to ResourceProvider. That includes onClick, onClose, onConfirm, onHide, onBack, onDone, onMenu, onOpen, onSelect in the default card body, and the numbered firstAction through sixthAction slots. The same happens to values pulled out of the composer's remembered slots. For example, the confirm action, the TimerDismissAction and the PickerDismissAction are cast to ResourceProvider before they reach ConfirmDialog.show, TimePickerSheet.show, IconButtonView.show or OutlinedAction.show. The public constructors also declare these parameters as ResourceProvider.

The root problem is that these values are actions, not resource lookups. They are lambdas or small action objects that the UI calls when the user taps or dismisses something. Typing them as ResourceProvider is at best misleading. At worst, the casts on remembered values fail at runtime: if the remembered action classes implement the no-argument function interface and not ResourceProvider, the cast throws. I still need to check what those action classes implement. Either way, the downstream composables should be handed kotlin.jvm.functions.Function0.

The fix is to import Function0 and retype every zero-argument callback as Function0. That applies to the local casts in invoke, the casts on remembered values, the inline cast of dismissRemembered passed to ConfirmDialog.show, and the constructor parameters. I am not adding a wrapper or an adapter from ResourceProvider to a function. That would keep the wrong abstraction and add an allocation per recomposition. The slots are already Object, so storage does not change, and only the declared types and casts move. I leave the Function1 and Function2 callbacks alone, such as onSelect, onToggle and onMove, because they take arguments and are already typed correctly. The String, MutableValue and other model slots also stay as they are.

A few cases need care. Slot order is permuted per case, so each cast has to track the slot its constructor actually wrote. Case 5 reads sixthAction from second, case 12 reads its actions from fourth, fifth and seventh, and case 11 reads onBack from first. I only change the type, never which slot is read. The shared nine-argument constructor takes caseIndex as a byte and serves several forwarding cases, so all five of its action parameters change together. The constructor that sets caseIndex to 14 runs the default body, and that body's casts on third and fourth must match as well.

The same mismatch exists in the sibling lambda classes. ComposeLambda7, ComposeScreenLambda and ScreenContent3 cast their callbacks to ResourceProvider in the same way, and they change in step. The constructor signature changes here break every call site that builds a ComposeContent with a ResourceProvider argument. Those callers need to pass Function0 values, and I have to find them across the project. I also need to check that the receiving composables, including SettingsScreen.show, ListingScreen.show, ActionItemRow.show, ConfirmDialog.show and TimePickerSheet.show, declare Function0 for these parameters. If they do not, their signatures need the same correction.

For tests, I want each caseIndex path to be built with plain Kotlin lambdas as callbacks and then invoked through a composer, with no ClassCastException. The timer dialog case matters most, because it casts the remembered confirm and dismiss actions and the picker hide action. The tests should also confirm that a tap on the button cases reaches the supplied lambda, so callbacks end up in the right slots after the retyping.